The plan detail sub-title action reaches directly into PlanDetailViewModel's localisationService field to get the description and data-collection titles. That ties the action to the view model's internal field layout. It should use the view model's public accessor, as the link detail action does.

Today, when the action runs, the description branch and the default (data collection) branch each read `descriptionModel.localisationService` or `dataCollectionModel.localisationService` as a raw field. Each branch then asks for the matching title and passes a SeeFullText event with that title and the stored label to `handleEvent`. The title is fetched on each invocation, which I want to keep. The direct field access is the problem. If the view model's localisation service becomes private, or is exposed only through a property getter, this class stops compiling. The link detail title action is moving the same way, to `getLocalisationService()`, so I'll match that.

I'm only swapping the field reads for `getLocalisationService()` calls. Event construction and `handleEvent` stay as they are. I should still check that PlanDetailViewModel actually exposes that getter. A test should confirm that each id produces SeeFullText with the right localised title and label.